When a user edits an interested project on a lead and saves it, analytics records it as a product removal ("action_ip_remove_product"). Edits should be reported as edits ("action_ip_edit_product") so the numbers are right. The screen also has to keep building against the shared searchable-list dialog contract, which is being tightened for all screens that use it.

EditInterestedProjectActivity implements the shared search-list dialog interface. Right now it declares contextDialog as a non-null Context, with a getter that returns the activity and a setter that does nothing. It declares inputSearchTextWatcher as returning a nullable TextWatcher, and it casts the previously selected tag to ArrayList<Pair<*, *>> before passing it to dataAdapter.setSelectedItems. The other screens that use the contract, such as SmsActivity, SiteVisitActivity and the new ReassignLeadActivity, now declare contextDialog as a Context? var and return a non-null TextWatcher. The SMS screen also hands DialogListMapAdapter an ArrayList<Pair<String, String>>. So this screen has to match the same signatures. The watcher is always created, so making its return type non-null costs nothing.

For contextDialog, I keep the existing getter and no-op setter and only widen the type, rather than switching to a backing field. The behaviour stays exactly the same. The selected-items cast stays inside AppUtils.handleException. With `as?` on a generic type only the ArrayList part is checked at runtime, so a tag holding the wrong element types can still fail later. That failure risk is no different from today.

The real behaviour fix is the analytics name. It is logged on the path where the response is an InterestedProjectsItem, which is an edit. A test should check that saving an edit logs "action_ip_edit_product" and that the result intent still carries key_project with RESULT_OK.